When a session finishes, the weight logged to the weight history is wrong. On the final screen it is logged before the saved height and weight are loaded. When the unit is pounds, the value is multiplied by 2.2 instead of being converted to kilograms, and the report screen does the same. The history and chart should hold correct kilogram values.

In onCreate, setPeso() runs right after the menu dialog is handled, before the block that reads peso, peso2 and unidadPeso from settings. So the entry it appends to estadisticasPeso is built from the fields' uninitialised or leftover values, not from the stored weight. I'll move the call to just after unidadPeso is read, so the entry uses the loaded values. It still runs once each time the screen is created, which is the intended behaviour. Inside setPeso, unidadPeso == 2 means pounds, and the value is multiplied by 2.2, which inflates it. It should be divided by 2.2 to get kilograms.

InformeFragment has the same multiplication when it records a weight, so it gets the same division. Tests should check the following: a fresh finish records the stored 70 as 70. Entering 180 Lb on the final screen logs about 81.8. Entering 140 Lb in the report dialog logs about 63.6. Because peso2/10 is integer division, the decimal part is probably dropped, so I'll compare with a tolerance.